On the edit school details form, when validation fails for a field lower down, the screen stays wherever the user had scrolled. They may not see the warning or the field that needs fixing. The form should return to the top on such a failure.

The binding class exposes many views through getter properties. Several of them have unclear names that don't match their targets, such as tvStreamsAvailable returning scrollContainer. None of them gives the fragment a typed handle on the scrolling container of the whole form. The validation in the fragment's `when` block shows a status message and requests focus on the failing field. It has nothing it can scroll, so a failure further down leaves the user looking at the wrong part of the page.

The layout's root is probably the ScrollView itself. So I'll add one more getter in the same style that casts `root` to ScrollView, with a short doc comment saying why it exists. This avoids adding an id and a separate lookup. The cast assumes the root really is a ScrollView, so I still need to check the layout XML. Otherwise the first access throws a ClassCastException. The fragment's validation branches also need to call a scroll-to-top on this view. A test should check that a failure on a lower field brings the form back to the top, and that accessing the property doesn't throw.